Importing a book from a picked URI still relies on the old media-type sniffer, a lazily resolved dependency provider for the list of supported formats, and a top-level copy helper. These are being replaced by app-level equivalents, so import has to use them or it falls out of step with the rest of the shelf code. Checking the file type, looking up supported formats and copying the file into the app directory should behave as before.

Today `ImportPublicationCoroutine` asks `MediaTypeSniffer.sniff` for the type of the input URI, turns it into a string, and checks it against `viewModel.lazyDependencyProvider.value.bookFormats`. If the type is unsupported, it posts `ReaderHome` on `navigationEvents`. It then copies the URI with the free function `copyUriToFile`. The view model now exposes `bookStorage` internally, and `BookStorage.bookFormats` returns the EPUB and CBZ media type strings. So I read the formats from there rather than going through the provider. A new `FileTypeDetector.detect` guesses an extension from the URL or the resolver's MIME type, then calls Readium's `MediaType.of`. I also switch the copy to the `inputUri.copyUriToFile(...)` extension from `app.extensions`.

One edge case needs care. `detect` returns null on any exception, and `mediaType.toString()` then gives "null". That string is not blank, but it is not in `supportedTypes` either, so it still counts as unsupported. If the copy returns null, the existing early exit still handles it. Tests should cover three cases: an EPUB content URI is detected and accepted, an unreadable or unknown URI ends up treated as unsupported, and a failed copy imports nothing. Other callers of the old sniffer and the old copy helper probably need the same update.